In the horse-racing basket confirmation screen, and in several other view models, the member, coupon, reserve-coupon and error results are published with an unclear `.o(...)` shorthand from network and coroutine callbacks that may not run on the main thread. Results should reach observers reliably whatever thread the callback runs on, so screens update without depending on the caller's thread.

In `HRBasketConfirmationViewModel`, the member load, the TJK play success handler, and the `saveReserveCoupon` success and error callbacks all publish through `.o(...)`. These are Rx or coroutine callbacks, so probably nothing guarantees they run on the main thread. I will switch these four writes to `postValue`, which accepts a value from any thread and delivers it on the main one. The same swap applies to the plain `MutableLiveData` writes in the other view models and in `HRVideoPlayerManager.setPipMode`. I am leaving `loadingState.o`, `requestErrors.o` and `messageEvents.o` alone for now; whether they need the same treatment still needs a look.

Two behaviours change. First, delivery is now asynchronous, and rapid successive posts coalesce, so observers see only the last value. Second, `loadingState.o(LoadState.COMPLETE)` may reach observers before the posted coupon does, so I should check screens that react to COMPLETE. The ordering comments still hold: `memberManager.setMember` runs before the post, and `updateCouponDetail` gets `data.data` directly, though it is also passed `couponDetailLiveData` itself. A null reserve-coupon body is still posted as is, and the error still prefers the parsed response's `statusCode`. Tests using an instant task executor should pin the posted member, coupon and nullable reserve body, and the `RequestError` built with and without an `apiResponse`.